The Account screen uses two cryptic variable names that make the drawing and layout code hard to follow. A field called `j` holds the measured pixel width of a menu item's config text, which is then used to size the highlight box. A loop local called `mvr` holds the small shift applied to each menu button's position. Anyone maintaining this screen has to work out what these mean from context. They should get descriptive names so the intent is obvious. The screen must look and behave exactly as it does now.

The class has an int field named `j`. Its only use is inside the render ternaries: for each gui item whose config is non-null, it stores mediumTTF.getWidth(config), and the box width becomes that value plus 10 when it is at least 200. Otherwise the width is 200. This expression appears three times: the drawRect and fillRect in the highlighted branch, and the fillRect in the else branch. In the button setup loop, a local `mvr` set to 5 is added to both the x and y of each Button. The nearby comment already calls this a 5 px shift. Neither name tells the reader anything, and a bare `j` at class level reads like a stray loop counter that someone might reuse or "clean up" by mistake.

I'll rename `j` to `textWidth` and `mvr` to `offset`. This is purely a rename. The values, the order of evaluation, and the assignment inside the ternary all stay the same. I could fold the repeated ternary into a helper, or make the width a local computed once per item, and that would be tidier. But it changes structure in a render loop, and it is more than this readability pass needs. I'd rather keep the conditions byte-for-byte identical and only swap the identifiers.

All three occurrences of the assignment and all uses in `textWidth+10` have to change together, or the code won't compile. Before renaming, I'll check that nothing else in the class already declares `textWidth` or `offset`, so the field isn't shadowed by the new loop local or by another field. No behavioral test is really needed. What matters is that it compiles and the boxes come out the same: 200 wide for null or short text, and text width plus 10 once the text reaches 200.